The field-card screens start child activities and ask for permissions using bare integer request codes: 27 and 7 in the field-card form, 6 in the application fragment, 8 and 25 in the content screen, 9 in the list fragment, and 3 in the punch screen. Each code is typed twice, once at the launch and once where the result comes back, and the only record of what a number means is a comment. Reusing a number or mistyping one breaks the result routing without any warning. The codes should be named and defined in one shared place, and every field-card result path should behave exactly as it does today.

In this activity the form starts two children for a result. The location picker, FieldCardAddLocationActivity, is started with 27, and the manager picker, FieldCardAddManagerActivity, is started with 7. onActivityResult checks for the same two literals. On 7 with RESULT_OK it rebuilds both manager lists and resets the grid adapter. On 27 it parses the returned location. The only link between each launch and its check is that the same number is typed twice and a comment explains it. The fragment that opens this activity does the same with 6, and the content and list screens do it with 8, 9 and 25. Nothing stops two screens in one flow from picking colliding values, and editing a launch without editing its check fails silently.

I plan to point every site at constants in the shared data package, flagConstants, which each affected file now imports. Here that means FieldCard_Application_AddLocation and FieldCard_Application_AddManager. The fragment uses FieldCard_List_Refresh, the list uses FieldCard_List_Item_Punched, the content screen uses FieldCard_List_Content_Punch and DownLoadPicture, and the punch screen uses ADD_FILE_PICTURE. I could add private static finals in each class, but one central table makes collisions visible across the whole field-card flow. The permission request code in the content screen is also used as a switch case label. Because of that, DownLoadPicture has to be a compile-time constant, a static final int, and not something computed.

The constants should keep the old values (27, 7, 6, 8, 9, 25, 3). The behaviour then stays identical, and any code that still uses a literal keeps working. I still need to check that none of the new values clash within a single activity's result handling. The comments that name the old numbers, like "27 is matched" and "7 is matched", become slightly stale and are worth rewording. The RESULT_OK conditions and the handling inside each branch stay exactly as they are. That includes the missing null check on data in the fragment and the Integer.valueOf on acdId.

A test should launch the location picker and the manager picker and return RESULT_OK from each. It should then confirm that the right branch runs: the location object is updated, or the manager grid is rebuilt. It should also confirm that a result carrying the other code does not cross over. It is worth asserting that each constant equals its former literal, so the routing to the fragment, list and content screens is unchanged.